The Me tab's view model no longer builds against the reworked shared models. The menu types were renamed and regrouped: storage space, channel, transfer, recycle bin, sharing, help and feedback and task center now replace the old home, profile group, member center, account, referral and customer service entries. Menu items, premium privileges, the H5 page item and the error-reporting helper also have new field or method names. The view model needs to compile again and send every Me-screen entry to its correct page. That includes the new transfer, recycle bin and task center destinations, and the premium privileges and the view-config highlighting must keep working.

Right now MainMeViewModel builds four premium privileges with `icon` and `title` only. It loads the view config through `HomeBannerFetcher.instance`, sends failure codes to `handleErrorResult`, and marks matching menu items with `isHighlighted`. `handleIntent` matches bare names like `LanguageClicked` and `UserInfoIsUpdate`, and maps the menu types HOME, PROFILE_GROUP, FEEDBACK, MEMBER_CENTER, ACCOUNT_MANAGE, REFERRAL and CUSTOMER_SERVICE to their effects. The shared types have moved away from all of that. `MainMeMenuType.toMenuItem` now fills `iconRes`, `menuType` and `isUsed`, and `H5IntentItem` takes `titleRes`. Callers such as the screen and the effects collector pass intents as `NavigationToSubscription.INSTANCE` or `UserInfoIsUpdate.INSTANCE`. As it stands the file cannot compile.

The fix is to follow those signatures and not to add adapters. I could keep the old names alive with aliases or wrapper properties on the models, but the other call sites have already moved to the new names. Two naming schemes would only hide which one is correct. So each privilege gets a `menuId` (0 to 3, in list order) and `iconRes`. The fetcher is called directly as `HomeBannerFetcher.loadViewConfig()`, and a non-success result goes to `postResult`. The comment above that call still mentions `handleErrorResult`. I will likely need to confirm that `postResult` in MessageViewModel does the same error surfacing and is not just a normal result post. Exceptions are still only printed.

The intents are now singletons reached through `INSTANCE`. Matching them by bare name in the `when` no longer works, so each branch becomes an `is` check. That works whether the intent is an object or a class. The `when` over intents still has to be exhaustive, and so does the one over `intent.menuType`, because its value is used as `event`. Every new enum constant therefore needs its own branch or the build fails. STORAGE_SPACE reuses the storage effect and passes the current `vipType`, the same as the subscription tap. CHANNEL keeps the `profile_group_entry_click` analytics call ahead of the profile-group navigation. TRANSFER, RECYCLE_BIN and TASK_CENTER need navigation effects. Those effects, and the handlers for them in the screen or activity, probably still need to be written or checked.

In the highlight pass the flag is now `isUsed`. `toMenuItem` already sets `isUsed` to false only for TALENT_CENTER and EVENT_MARKETING, so a config that targets one of those flips it to true. All other items keep their default. A success with null data must still leave the defaults in place: no highlight and empty web URLs. EVENT_MARKETING and TALENT_CENTER still build their H5 item from state. Before the config arrives that URL is empty, and the navigation still fires with it, same as today.

Other places need the same rename from `title` to `titleRes` in H5IntentItem. The screen's ProfileHeader and MemberCenterScreen parameters also changed, and I should make sure every consumer of `premiumPrivileges` reads `iconRes` and not `icon`.

Tests should cover the following. Each menu type emits the expected effect, and STORAGE_SPACE carries the `vipType` current at the moment of the tap. The CHANNEL tap logs the analytics event. EVENT_MARKETING and TALENT_CENTER pass their title resource and the URL from state. The privilege list has four entries with ids 0 through 3. A failure code leaves every menu unhighlighted. A configured target sets `isUsed` on the matching item only. For the login and user-info intents, the effect should depend on `isLogin`.